The home page binding class registers its non-bound views in sViewsWithIds using raw integer literals such as 2131361819 rather than resource references. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the wrong views then end up in the binding slots with no compile error. The views should be looked up by their symbolic ids so the binding keeps matching the layout as resources change.

In the companion object, sViewsWithIds maps eleven hard-coded integers to binding slots 6 through 16. The constructor uses that table to place child views into the bindings array. Because the keys are literal numbers and not R.id references, the compiler cannot tie them to the layout. If the resource ids are reassigned, slot 6 might stop pointing at the city label, for example, and the failure would only appear at runtime as a wrong cast or a null view. The fix is to import the app's R class and replace each literal with its named id: home_city_label, home_tv_hint, home_tv_search, home_tv_old, home_tv_new, home_tab_layout2, home_view_pager2, home_tab_layout, home_view_pager1, home_recycler_view and home_banner_list. The slot numbers stay exactly as they are.

I am not switching to something like a findViewById pass, because the slot layout is what the constructor and the generated fields expect. Only the keys need to become symbolic. The risky part is the mapping itself. I have to confirm that each name I attach to a number really is the resource that number stood for, and that every one of these ids exists in the home page layout. Otherwise compilation fails, or worse, two slots get swapped. Other binding classes carry the same kind of literals for ids, drawables and colors, so they should be converted the same way. A test should inflate the binding and check that each slot-backed field is non-null and has the expected view type, such as the TabLayout for the tab slots.